Null-argument guards across the package go through MetaDataStore1, a class whose name says nothing about null checking. It also exposes several differently named methods for the same job. Callers should share one clearly named, consistently used null-check helper, so the intent is obvious and the guards are uniform.

LicensingManager1's constructor calls MetaDataStore1.checkNotNull to guard executor and callback, and its worker lambda checks the enclosing instance the same way. Other classes reach MetaDataStore1 under different names for what looks like the same purpose: setSplashScreenMessageColor, requireNonNull, and cancel for a caught throwable. Readers cannot tell these are null guards, and the scatter of names makes the behaviour hard to trust. I'm moving these guards to a dedicated app.NullChecks class. Its checkNotNull covers ordinary values, and checkNotNullParameter covers the parameter-style case. Renaming the methods inside MetaDataStore1 would leave the odd owner in place, so a separate class is cleaner.

In this file I only add the import and swap the three calls. The locking and scheduling logic stays as it is. Every other call site moves too, and someone still needs to confirm that each old MetaDataStore1 variant had the same semantics before it is treated as a plain null check. A test should show that passing a null executor or callback to LicensingManager1 still throws, and that non-null arguments construct normally.